The item animator's listener, and the view holders it works with, are typed against the generic RecyclerView holder. Our own holders cannot be used through a shared project holder type, and the animator code loses that type information. Holders and the animator should agree on one common project-level holder type, so the adapter and animation code can rely on it instead of the framework class.

Right now ItemAnimatorListener reads holderInfo.oldHolder and holderInfo.newHolder into RecyclerView.ViewHolder locals. It passes them to ProductItemAnimator.dispatchAnimationFinished and removes them from oldChangedHolders. onAnimationStart also picks a holder by mode into a RecyclerView.ViewHolder variable. Holders such as ExpandableHeaderViewHolder and AlbumViewHolder extend RecyclerView.ViewHolder directly, so nothing ties them to a shared project base. I am moving them onto BaseViewHolder. Once HolderInfo carries BaseViewHolder fields, the listener's locals have to use that type as well. That lets me drop the RecyclerView import entirely, not just keep a wider type and cast down.

This only stays consistent if HolderInfo's oldHolder and newHolder fields are retyped as well. ProductItemAnimator's dispatchAnimationFinished and oldChangedHolders also need to accept BaseViewHolder. I still need to look at both. On the Kotlin side, FileItemMenuListener's adapter parameter appears as PlaylistTrackAdapter<out BaseViewHolder<*,*>>, so BaseViewHolder probably has two type parameters. I need to check how the raw Java use here compiles against it. The behaviour should not change: translations still reset to 0, and the same holders are dispatched and removed. A test should run a change animation and check two things. Each mode must report the correct old or new holder as finished, and oldChangedHolders must be emptied afterward.